The vault test class has become noisier than what it checks. The linear-state test builds a set of UUIDs to compare against, the notes test fills in text nobody asserts on, the states test counts rows before checking the key constraint, and there are helpers and imports that exist only for that extra work. I'd like the tests trimmed to the behaviour that matters: lookup by external id, refusal of duplicate or missing UUIDs, grouping of notes by transaction, and the transaction-plus-index key. That makes them easier to read and keeps them from breaking on incidental details.

Right now `createTables` builds a fresh `JdbcDataSource` on every run, assigns it to a mutable field, points it at a new in-memory H2 URL built from the static `databases` counter, creates the schema and opens `store`. `reader()` opens a second `EntityDataStore` on the same source so reads don't come back from the writer's cache. JUnit 4 makes a new instance of the class for each test method, so creating the data source in a field initializer gives the same per-test isolation. I'll make the field `final` with an initializer and leave only the URL setup in `@Before`. The counter still keeps every database name distinct.

The linear-state test is heavier than it needs to be. It keeps both UUIDs, loads the "deal" rows into a `List`, copies their UUIDs into a `HashSet` and compares that with `Arrays.asList(first, second)`. The real question is whether filtering on `EXTERNAL_ID` returns the two "deal" rows and skips the "other" one, and a size check of 2 answers that. I only need to keep the first UUID, because I reuse it for the duplicate insert that `assertRefused` must reject. The second can be generated inline. The null-UUID refusal stays as it is. With the set gone, `Arrays`, `HashSet` and `List` are no longer used, so those imports go.

I'm not changing what `linearState` does. I'm moving it below `assertRefused` so the helpers sit in the order the tests read, just above the test that uses it.

In the notes test, `setNote("note on " + txId)` sets a value that no assertion reads; the check is about which notes come back for a transaction id. Removing it assumes the note column accepts null, which seems likely from the mapping. I should confirm that before relying on it, because otherwise the inserts will fail for a reason unrelated to the test. The new name, `notesAreFoundByTransaction`, describes the check more directly than the old one.

The states test counts rows with `reader().count(...)` before checking the duplicate key. That count adds nothing: if either insert had failed, `store.insert` would already have thrown. The `txId` parameter on `output` is always "tx1", so I'll fix it inside the helper and pass only the index. The edge case that matters is still covered: index 0 and index 1 under the same transaction are both accepted, so the key isn't the transaction id alone, and a second index 1 is refused, so the pair is unique.

After these edits the tests pin down the following: an external-id lookup returns as many rows as match, a duplicate or null UUID is refused, notes are grouped by transaction, and a repeated transaction-and-index pair is refused while different indexes under one transaction are accepted. `assertRefused` and the remaining imports, among them `UUID`, `assertEquals` and `fail`, are unchanged. I'll run the class once to make sure the null note and the field-initialized data source behave as I expect.